The avatar accessor on RobotInfo and FacebookPlayer is called getBitmapFSD, a name that does not say what it returns. It should be renamed to something that clearly means "the player's head picture," with every caller updated, so the avatar code is easier to read and maintain.

RobotInfo.getBitmapFSD decodes the file stored under the player's name in the fbhead folder on external storage, and returns null when that file does not exist. FacebookPlayer overrides it as final. The callers are the friend and robot list adapters, ChangeNameDialog, AvatarHandler, FacebookManager, GameHallActivity and FacebookPlayer itself. The adapters, ChangeNameDialog, AvatarHandler and GameHallActivity check for null and then fall back to a built-in face or retry later. The name itself is unclear and hides the fact that this is the head picture. I'm renaming it to getHeadBitmap and keeping its behaviour identical.

A pure rename only works if it happens everywhere at once. The base method and the override have to change together, or the @Override annotation stops the override from compiling. Every call site has to move too, along with the comment in FacebookPlayer that mentions the old name. I'm leaving the double call pattern in FriendListAdapter alone, where the check and the set each decode the file. Changing that would be a behaviour change. A compile plus the existing list and dialog flows showing the same avatars or fallbacks is enough to confirm the rename.